In the download history list, a row for a book with no cover, title or creator can keep showing another book's cover, title or creator from an earlier use of the row. A row with a missing value should show the placeholder cover or empty text, not stale data.

Right now the row binding only writes to coverImage, bookTitle and bookCreator when the book info has a value. The cover is requested through Glide, with no_cover as placeholder and error image, and the creator comes from the first creator entry. When a value is missing, nothing is written, so a reused row keeps whatever the last item put there. For the cover it is worse: a Glide load still pending from the row's previous item can finish after the rebind and drop the wrong image in. Also, getCoverUrl concatenates a null cover and throws NullPointerException, so it has to return null when cover is null before the code can treat a missing cover as a normal case.

Each missing case needs its own else branch. For the cover, that branch clears any Glide request on coverImage and then sets no_cover. Setting the drawable alone is not enough, because a late load would overwrite it. Title and creator are set to null, which covers an empty title and an empty creator list. A test should bind an item with full data and then an item with no cover, title or creators into the same row, and check that the row shows the placeholder image, empty text for both fields, and no late image.